The font-weight locals for bold titles, such as the custom recall-message card title in the chat lab screen and the settings page titles, are declared with a type that no longer matches the weight constants. The screens should build and render those titles with the intended weight.

Right now the custom recall-message title block reads `zb1.i` into a local declared as `zb1` and passes it as the fifth argument of `ya4.b`, which appears to be the text call. The constants on `zb1`, `i` and `j`, are probably typed as Compose's `androidx.compose.ui.text.font.FontWeight` now rather than as `zb1` itself, so a local typed `zb1` no longer matches its initializer. The settings page has the same pattern in two places, one with `zb1.i` and one with `zb1.j`, so it needs the same fix.

The smallest fix is to declare each local with the fully qualified `FontWeight` type. The argument passed to `ya4.b`, the color, size and flag values stay exactly as they are. I use the qualified name instead of adding an import, which keeps each edit to a single line. Another option is to inline `zb1.i` straight into the call, but that drops the descriptive local name. Other callers that still hold these constants in `zb1`-typed locals probably need the same change. A check should confirm that these titles still render with the expected weight.